The test suite for the mod's items and keys is repetitive and too loose. Nearly every test starts by putting a fresh stack of one of our items into the player's main hand, written out in full each time, which makes the tests noisy to read. The key-registration test only checks that the two ability keys are present somewhere and checks each key's category one by one. It would pass if a key were registered twice, or if extra keys appeared. I want the tests shorter and the registration check strict: exactly the ultimate and first ability keys, in that order, all in the mod's key category.

Right now the tests that need an item in hand all set player.mainHand to a new ItemStack built from one of the ModItems registry entries, calling get() inline. The butterfly sword tests, the dominance staff test, the Murad blade hit, dash and ultimate tests, and the key-gating test all repeat that same line, some more than once. The line itself is right; it is just noise that hides what each test is about, which is the action taken after the item is in hand.

I will add a small helper on the test class that takes the registry object and sets the main hand from it. I take the RegistryObject rather than the Item so callers pass ModItems.MURAD_BLADE and the like directly, and get() is called inside the helper. That also keeps the lookup lazy until the test actually runs, the same as now. This only works if the ModItems fields are typed as RegistryObject<Item>. If any is declared with a narrower item type, the generic parameter will not match and I would need a wildcard bound, so I should check the declarations. The import for RegistryObject and Item come with this. I considered a helper that takes the Item, but that leaves a get() at every call site and saves little.

The more substantive part is loadRegistersItemsAndKeys. It currently asserts ClientRegistry.registered contains ABILITY_FIRST and contains ABILITY_ULTIMATE. Contains-checks cannot see a duplicate registration, a stray third key, or a change in registration order. I will replace them with one equality against a list of ABILITY_ULTIMATE followed by ABILITY_FIRST. That order is what I expect load to register. If the registration code registers them the other way round, the test will tell me, and I should confirm the order before relying on it. Equality with Arrays.asList works only if registered is a List; if it is a Set or another collection, the comparison fails even with the right contents, so its type needs a look.

With the exact contents fixed, the per-key category assertions become a single pass over everything registered, asserting "key.categories.junacid" for each entry. That still covers both ability keys, and it would also catch any future key added in a different category, because the equality check above forces me to update the expected list anyway. The default-key assertions for GLFW_KEY_N and GLFW_KEY_M stay as they are, since they are per-key facts that a loop cannot express.

One edge case is shared state. If ClientRegistry.registered is a static list and load runs again for each test without the list being cleared in the BeforeEach setup, an exact equality check would see duplicates where the old contains-check would not. I need to confirm the setup resets it. If it does not, the stricter test will break for reasons that have nothing to do with the mod, and the reset belongs in setup rather than a loosened assertion.

None of the behaviour assertions in the other tests change. Health values, chat lines, game types, motion and explosions are checked exactly as before, so the refactor must be pure substitution. Running the suite should give the same results, except that the registration test now fails on duplicate, extra or reordered keys or a wrong category. That is the behaviour I want it to lock down.